The clone dispatcher in ObviviaCloneAPI picks the clone operation by switching on bare numbers (2, 3, 4) for primary, component and overwrite clones. Nothing ties those numbers to the asynch message type codes they mirror. The codes should be named in one shared place, so the dispatcher and the message producers cannot drift apart unnoticed.

Right now the SynchronousClone switch casts cloneType to an int and branches on literal 2, 3 and 4. Case 2 calls cloneAddPrimary, case 3 calls cloneAddComponent, and case 4 takes the overwrite path, which is the only one that gets a synchronizer. The meaning of each number lives only in the println text and the method call beneath it. The values are really message-type codes. I'd rather name them once on ObviviaAsynchMessageType than keep magic numbers or a private enum local to this class. An enum would force a conversion from the incoming double on every call. A local set of constants would just duplicate what the message type already represents. I'll add CLONEPRIMARYMESSAGE, CLONECOMPONENTMESSAGE and CLONEOVERWRITEMESSAGE there, holding 2, 3 and 4.

They have to be static final ints initialised with constant expressions. Only then are they compile-time constants that a switch case accepts. In the same spirit I'll replace the hard-coded 2002 for _SQL_TYPECODE with java.sql.Types.STRUCT and drop the comment explaining it. Whatever enqueues these messages probably still sends raw numbers, and that code needs a look so it can use the same names. A test should pin each constant to its current value and check that each cloneType routes to the same API method as before.